The font-size setting is handled in many screens (other users' profile timeline, direct messages, location list, more page, personal pages, channel topics and others) by switching on bare numbers 0 to 3 from Utils.getFontSize. Nothing says which number means small, normal, larger or largest, so the same values are repeated everywhere and are easy to get wrong. The levels should have one shared, readable definition, with no change to the text sizes users see.

In the profile timeline adapter here, the code switches on Utils.getFontSize(mContext). Cases 0 to 3 set the screen name, verified mark, weibo content and retweeted text to 14/14/15/14 up to 20/20/21/20. Any other value falls through and keeps the layout sizes. The direct message adapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity repeat the same switch with the same bare literals. The meaning of each level lives only in comments and in the size numbers.

I want named levels in one shared utility class, and each switch should use those names instead of literals. Java switch labels must be compile-time constants, so these have to be static final int fields. An enum would force a change to what getFontSize returns and to how the setting is stored, which is more than I need. The constants must keep the exact values 0, 1, 2 and 3. Otherwise a saved preference would pick a different branch or fall to the default. I'm keeping the sizes in each branch and the no-match fallback exactly as they are. The name of the third level is spelled oddly and may be worth fixing while the constant is still new.

Every file that switches on getFontSize needs the import and the new labels. That includes files beyond those listed, so I should search for the remaining literal cases. The settings screen that writes the value probably ought to use the same constants; that still needs a look. A small test should pin each constant to 0 through 3, so a future reorder can't silently remap users' saved choice.